The list-callback and network-request names are misleading. The pull-to-refresh and load-more hooks are called onError and onRequestsRead, and the network calls carry inconsistent names. Screens like the system message list read as if they load on error. The names should say what each operation really does.

Right now SysMsgList kicks off its first load from onCreate by calling onError(). The onError override just calls fetchMessages(), and onRequestsRead() is an empty override. These are the refresh and load-more callbacks of the list-listener interface, so the names hide their purpose. The fetch itself calls requestSysMsgs on the net controller. That name doesn't match the renamed getters used elsewhere: getCompanyInfo, getBoardLastTalk, getNextCircles.

The interface methods are probably declared in the list view's listener, so overriding them here only compiles if the interface renames too. That is why the change has to cover every implementer together: JoinQzSearch, MicrositeSearch and the others. The net controller's method also needs renaming to getSystemMsg in step. Behaviour must stay identical. The initial load still goes through the refresh path, and load-more stays a no-op because system messages aren't paged. A test should check that opening the screen still triggers exactly one fetch with the user's schoolId, and that load-more does nothing.